In the offline SCORM player, every time the screen comes back to the foreground (after the app is backgrounded, or after returning from another screen) the web view jumps back one page and the learner loses their place. It should stay on the current page. Also, the asset stream for the error page should not be leaked.

In onResume of OfflineScormActivity, if the VideoEnabledWebView exists, I turn sound effects on. Then, if canGoBack() is true, I call goBack(), and only after that resumeTimers() and onResume(). Any pause and resume, such as switching apps, a full-screen video, or a permission dialog, therefore steps the learner back through the course history. That navigation has no place in a lifecycle callback, so I'm dropping the canGoBack/goBack pair and keeping the sound, timer and onResume calls as they are. Back navigation probably belongs only to the back-button handler, which still needs a look to confirm it covers that case.

Separately, in the error-page branch for "adobe" URLs, assets.open("errorpage.html") is passed to IOUtils.toString through let, which never closes the stream. Wrapping it in use closes it and returns the same string. A test should pause and resume after navigating and assert that the URL is unchanged.